The goods picture pager adapter configures Glide with opaque single-letter calls (a, b, c) that nobody can read or maintain. The loading behaviour should stay as it is, but be expressed in Glide's readable API, so the placeholder, scaling and fade effects are clear to anyone working on it.

Right now PagerGoodsPicAdapter runs two Glide requests. The first loads the theme_progress_m drawable into iv and passes that same drawable to a(), then calls b() and c(). The second loads PicLoader.buildUrl(url) with b() and c() into a GlideDrawableImageViewTarget on iv_pager_goods_pic. What these letters mean is unclear from the names. From their position and arguments, a(resId) is probably placeholder, b() probably centerCrop and c() probably crossFade. Other code being moved off names like d.a.b.a_2 onto the RxJava classes fits that guess.

I'll use placeholder, centerCrop and crossFade, keeping the same order in both chains, so behaviour should not change. I won't rewrite the loading logic or the target subclass. Its onResourceReady override stays as it is. I still need to check that the Glide version this project uses exposes these methods on the request builder. A quick manual check should confirm that the spinner still shows and the pager image is still cropped and fades in.